The login flow no longer builds against the current MPIN input-group API: it still sets a `locked` flag that the group no longer uses. The other auth flows (mobile check, OTP verify, OTP send, config fetch) each now give LoginActivity a named coroutine body to launch, but login has none. Login should compile, release the MPIN input in its three failure paths exactly as before, and be launchable like the other auth flows.

Today `LoginActivity.login` has three failure paths, and each sets `mpinInputGroup?.locked = false`. A non-success response or a null body shows the server message or "Login failed" with the HTTP code, then clears the MPIN and returns to the login panel. A success response with a blank token does the same. A caught exception shows the network error and keeps the entered digits. The `finally` block hides `authController` and re-enables `btnLogin`, so the early returns reach it too. The companion OTP code is moving from `locked = false` to `active = false`, so the group's state flag is probably now called `active`. I will make the same swap in all three places. Whether `active = false` frees the input exactly as `locked = false` did still needs a check in the input-group class.

For launching, the sibling files each add a small class that takes the activity, the call's arguments, and a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit` by delegating to the extension function. I will add the same for login, taking `mobile` and `mpin`, rather than inlining a lambda at the launch site. The activity then launches every auth flow the same way. The `completion` parameter goes unused, and its purpose is unclear. I keep it so the constructor shape matches the other flows.

Tests should pin down these outcomes. A rejected or token-less response leaves the MPIN group inactive and cleared. A thrown exception leaves it inactive with its digits kept. The login button is enabled again after every outcome. Invoking the task calls `login` with exactly the mobile and MPIN it was built with.